Several support and inspection flows in the navigation helper misbehave. For edax tenants, opening a support item can launch the support edit screen twice. A support view opened after the task completes loses the extras the caller supplied. The background metadata sync stops saving a document's definitions when it has no "meta-json", and it leaves connections and streams open. A null time-off response crashes at the log call. An inspection with no form definitions throws instead of doing nothing. Each of these should end cleanly without a crash or a duplicate screen, and saved data should not be lost.

In the support flow, the edax branch builds editIntent with the "supViewBundle" extra and calls startActivity. Nothing stops the method after that, so control falls through to the SUPPORT_WITH_META check. The existing comment already admits that a second launch can follow for that tenant. Returning right after startActivity is the smallest fix. It also matches how the other branches treat starting a screen as the end of the method. I will reword the comment to say the meta check only runs when the edax branch did not start a screen. In the same flow, the support_services.properties stream in `files` is loaded into Properties but never closed. I will close it after load inside the existing null check. This does not close the stream if load throws, but it does stop the stream leaking on the normal path.

In the OnTaskCompleted callback, supViewInt gets its package set but never receives tBundle. Whatever the caller packed into it is probably dropped before the activity starts. I will copy tBundle into the intent with putExtras when it is not null. That guard keeps callers that pass no bundle working as they do now.

The doInBackground sync reuses one HttpURLConnection variable for three URLs: meta, branding and inbox. It never disconnects any of them. I will initialise the variable to null and disconnect the current connection before opening the next one. I will also disconnect in a finally block so the last connection, or whichever one was open when an exception hit, is released. The null start value is what lets the finally block compile and skip the disconnect when the first URL fails before anything opens. Inside the document loop, the MZMetaSummary parse calls getJSONObject("meta-json") with no guard. When the key is missing, it throws and the rest of that document's definitions, such as "catalog-defn", never get saved. The other keys in this loop are already checked with has(). So I will apply the same pattern and leave inspectionMetaSummaryObj untouched when the key is absent.

In the time-off callback, Log.e calls response.toString() before the code that follows checks response for null. A null response therefore crashes on the log line itself. Switching to String.valueOf keeps the log output and logs "null" instead of throwing. The existing null handling then decides what happens next.

In the inspection case, formDefDataObject[0] is read even when the array is null or empty. The current comment notes that this throws. I will break out of the case when there are no forms, so nothing opens. That is better than opening an inspection with no definition.

Tests should cover these cases. An edax tenant with SUPPORT_WITH_META included should start exactly one activity. The support view intent should carry the tBundle extras, and a null tBundle should still work. A sync document that has "catalog-defn" but no "meta-json" should still save the catalog. A null time-off response should not throw at the log call. An empty or null form array should open nothing and raise no exception. Where I can stub the connections, each one should be disconnected, including when an exception occurs partway through.